Several fields and locals in the race view have names that say nothing about their job: a bar speed adjustment called `speedBonus`, a boolean parameter called `flag`, and locals such as `sx`, `stats`, `p1`/`p2`/`pb` and `mb`/`lb`. Anyone tuning difficulty, flight path geometry, jump distance or braking has to trace each one back to learn what it holds. I want these renamed to say what they represent, and the nearby comments kept in step with the new names. Gameplay, numbers and timing must stay exactly the same, because this is purely for readability.

The race view keeps a per-difficulty adjustment in `speedBonus`. It is set from `host.settings[4]` (-2, 1 or 3) and added to the base step of both timing bars: 9 or 10 for `inrunBar`, and 8 or 9 for `flightBar`. The name suggests it speeds up the skier, but it only changes how fast the timing bars sweep. I will call it `barSpeedBonus`. Every place that uses it is in the reset code, the take-off setup, the countdown and tap start of the in-run, and the tap reversals of both bars. I also need to update the comments that name it: the settings comment, the "8+... (6, 9 or 11)" note and the "9+... per tick" note.

`findSegment(boolean flag)` searches `flightPath` when the flag is set and otherwise searches the track. So the flag really means "the player is in flight". I will rename it to `inFlight` and reword the javadoc to match. I prefer a clearer parameter name over splitting the method into two, because that keeps every call site as it is. The `findSegment(true)` call in take-off still reads sensibly.

In the flight path build, `sx` is the length of the first leg. It is clamped to at least 40, and on screens narrower than 240 it is capped at a quarter of the width minus 5. The first point then rises by three quarters of that length. `firstLeg` matches the comment that already explains it. In the result code, `stats` holds `kPoint << 1`, which is the K-point distance in half metres, so `kDistance` fits. The worked example giving 252 still applies.

The take-off block is the one place where care is needed. `p1` and `p2` are both `shift / 3`, and `pb` is a copy of `p1`. In the clamping loop, `pb` adjusts `scaleTable[i][0]` and `p2` adjusts `scaleTable[i][1]`. I will name them `stepX` and `stepY` after the column each one drives. I will keep the intermediate as `shiftThird` and keep `stepX` assigned from it, rather than folding everything into one variable. The two steps happen to be equal today, but they feed different axes and may be tuned apart later. Keeping the structure means the arithmetic is unchanged. I still need to check whether `p1` is read anywhere else in that case block, so that every read moves to the new name.

In the braking logic, `mb` and `lb` are the first track indices whose zone id equals `markers[1]` and `markers[2]`. I will call them `zone1Start` and `zone2Start`. The `== 0` sentinel stays as it is, which means an index of 0 can never count as found. That is how the code behaves now, and renaming does not touch it. The long speed division now wraps differently, but it must keep exactly the same operands and the same operator precedence around the `>> 1`.

Nothing else should need to change, since all of these names are private or local. A compile catches any reference I miss. A regression test should pin the behaviour rather than the names, by checking each of the following against values recorded before the rename:
- the starting bar velocities for `settings[4]` values 0, 1 and 2: magnitudes 7, 10 and 12 for the in-run, and 6, 9 and 11 for flight;
- the first-leg cap on a 176-pixel-wide view (39);
- `jumpDistance` for a known `kPoint` and progress;
- the scale table after a fixed-seed take-off.